The composable lambda classes behind the orders screen call small helpers whose names say nothing about what they do. They are used for receiver null checks, for equality tests (the slot key-hash check, the "email" field checks on checkout failures, the offer platform filter) and for the negative-index guard in the cart-line loop. Anyone reading or debugging this code has to look each one up. These calls should use the standard Kotlin runtime equivalents, with behaviour unchanged, so the intent is obvious at the call site. The same cleanup applies to the related screen classes.

Each lambda's invoke works the same way. It casts the receiver, the composer and the changed mask. It then calls o2.q_2.e(scope, "$this$Badge"), or the matching "$this$AppCard", "$this$Page", "$this$LoadGate" or "$this$BadgedBox" name, before the 0x11 skip check. Elsewhere o2.q_2.a(x, y) serves as a two-argument equality test. It decides whether composerImpl.G() differs from keyHash before v.a_2.a writes it. It filters emailFailure down to the "email" field, keeps non-email, non-item failures for the StatusBadge, and keeps offers whose getPlatform() matches platform. In the cart loop, b2.q_2.A0() runs when index goes negative, followed by throw null.

The problem is only legibility, and perhaps the link to the real runtime. The names o2.q_2 and b2.q_2 are unclear. From how they are used, e is a receiver-parameter null check that carries the parameter name, a is a null-tolerant equality, and A0 raises the index-overflow error. Kotlin's runtime already provides exactly these as Intrinsics.checkNotNullParameter, Intrinsics.areEqual and CollectionsKt.throwIndexOverflow. I want to call those directly rather than keep local aliases around.

I could give the local helpers better names, or inline plain Java. Inlining would mean something like Objects.equals for the comparisons and an explicit null test plus throw for the receivers. Renaming still leaves a private copy of runtime code. Hand-inlining risks changing the exception type and message. checkNotNullParameter reports the "$this$…" parameter name in its message, and areEqual treats two nulls as equal and never calls equals on null. Using the runtime calls keeps the behaviour, and makes it obvious to readers, provided the old helpers really match. I still need to confirm that o2.q_2.a is null-safe in the same way and that A0 throws the same way before I swap them.

The edge cases follow from null handling. failure.field and emailFailure.field may be null, and areEqual must then return false against "email" rather than throw. For a non-email failure, emailFailure must still become null so that no error shows under the input. offer.getPlatform() or platform may be null as well. composerImpl.G() returns an Object compared with keyHash, so equality has to be by value, not by identity. Otherwise O being false with an equal hash would trigger a needless write. throwIndexOverflow always throws. The throw null after it is never reached, but I keep it so the flow after the guard stays obviously terminal.

This cannot stay in one class. OfferListContent, OrderCardContent and OfferPlatformScreen use the same three helpers, in their NavigationBar, TextButton, OutlinedButton, BadgedBox, AppCard and Page lambdas and in their key-hash writes. In OfferListContent the pair destructured in the loop is typed a2.j and read through fields f and g. That should become kotlin.Pair read through getFirst() and getSecond(), which probably is what a2.j is. I should check whether other classes still reference the old helpers before anything depends on removing them.

Tests should pin down what is visible from outside. Passing a null receiver should throw with the "$this$…" name in the message. A CheckoutFailure on "email" should appear only as the input error, and one with a null or different field and no item should produce the Err StatusBadge. Offer filtering should work when platforms are null. The key hash should be written only when O is true or the stored value differs.